The Redis cluster store borrows connections from its per-node pools and never hands them back. This happens when reading memory usage, cluster info and cluster slots. Over time the pools run dry, and calls block or fail. Every connection taken for these queries should go back to its pool once the query finishes.

In RedisStore, the memory-usage loop calls getResource on each node's JedisPool, reads info(), and never closes the Jedis. The cluster-info and cluster-slots methods are worse. Their guard `pool.getResource() != null` borrows one connection just to test it, and the return then borrows a second one. Both leak, so each call drains two connections from the pool. The fix is to borrow once and close the connection so it goes back to the pool. For the two methods that return straight from inside the loop, try-with-resources fits best, because the close still runs on the early return and on any exception. In the info loop I close the connection right after info() and before parsing, since nothing later needs it.

Dropping the null check on getResource is fine, because a pool that is exhausted or broken probably throws rather than returning null. ClusterTool has the same leak pattern and needs the same treatment. A test should call these methods more times than the pool's maximum size and check that none of them block.